The gift achievement view still loads its theme animation through the older file-manager entry point of the shared Lottie loader, which the other animation callers are leaving. It should load the same theme animation by URL, like them, and keep its avatar bitmap preparation working.

Today, once the achievement info arrives, the view builds the theme URL from giftThemeUrl and giftThemeStar. It then asks LottieManager.loader.loadFromFileManager for it, with autoCache set to true, inside asyncCommonPool and awaits the result. Callers elsewhere, such as MagicLayout and the lottie view helpers, are moving to loadFromUrl(context, url, true), so this view should follow. I'm passing the same three values positionally. I still need to confirm that the third argument of loadFromUrl means what autoCache meant here, because MagicLayout used to pass isVip = true in that place.

prepareBitmaps calls ImageLoader2.loadBitmap for the user's head image. That call probably has to run from a coroutine now, so I'm making prepareBitmaps a suspend function rather than blocking a thread inside it. Every caller of prepareBitmaps then has to run inside a coroutine scope, and I still need to check each one. A test should confirm that a valid theme URL still produces a non-null load result that reaches the playback path. It should also confirm that a null result is handled the same way as before.